The building ("ban") info search screen has several paging and search problems. A failed or timed-out load-more request skips that page for good, because the page counter has already moved forward. A failed keyword search leaves the load-more spinner running. The keyboard's enter key can start a search twice on some phones, or fail to start one. After a new search, loading more can stay disabled from the earlier list. When the population-info category is picked, no add type is set. Failed pages should be retried, the spinner should always stop, and each new search should page normally.

Right now `page` is raised before each load-more request. `handlerOnTimeout` and `handlerOnError` only call their super method and `setloadMoreComplete()`, and the comment even says page keeps its raised value. So the next scroll asks for the page after the one that failed, and those rows are never shown. I plan to step `page` back by one in both handlers. I'll only do it when the request code is `REQUEST_BAN_INFO` and `page > 1`, so other requests can't touch the counter and it can't drop below 1. The Volley error listener inside `requestSearchInfo` has the same problem. It only logs the error, dismisses the dialog and shows a toast, so the spinner keeps running and the page stays raised. It gets the same step-back plus `setloadMoreComplete()`. That listener only serves search, so it doesn't need a request-code check.

The editor listener checks `actionId == KeyEvent.ACTION_DOWN`. That mixes up an action id with a key action, and it works only because both happen to be 0 (the same value as `IME_NULL`). Some phones send enter as both a DOWN and an UP event, which the existing comment warns about. I'll accept `IME_ACTION_SEARCH`, or `IME_NULL` when the event is null or is a DOWN. That way one press starts one search.

Both places that restart a search from page 1 already call `setNoMoreData(false)`, the keyboard path and the click on the search view. If load-more was switched off earlier, probably when the last page came in, a new search still couldn't page. So both should also call `setLoadMoreEnabled(true)`. Separately, the population-info branch of the category setup fills `datas` but never sets `addType`, unlike what the other branches probably do. It should get `InfoType.REAL_POPULATION.getType()`. I still need to confirm that this is the type the add flow expects for that category.

Edge cases. Page 1 failing must not push `page` to 0, which the `page > 1` guard prevents. The first-page request may also share `REQUEST_BAN_INFO`, which is harmless under that guard. Tests should check that a timeout or error on page 3 leaves `page` at 2, so the next load-more asks for page 3 again. A failed search should stop the spinner. A DOWN/UP pair from the enter key should give one search, and a new search after reaching the end should allow load-more again.